Toast calls across the app, including the friend-refresh listener, pass a bare 0 as the duration, and some visibility calls pass bare ints too. Readers have to remember what 0 means. We want every such call to state its intent by name, with no change in behaviour.

In CommonFriendRefreshListener there are two toasts, both passing a literal 0 as the duration. One fires when the network is unavailable, showing ResourceIds.networkUnavailable. The other fires when the FriendListPage comes back with no friends, showing the page's cursor text. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the call site hides that. I'll replace each literal with Toast.LENGTH_SHORT. That keeps it a pure readability change with identical runtime behaviour. I won't touch the branching or the message sources.

The same pattern shows up in many other classes, so I'm applying it project-wide. Bare setVisibility arguments get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that newly reference View need an import of android.view.View. There's no new logic to test. The point to confirm is that the project still compiles and each toast still appears briefly, exactly as before.